The agreement screen's content lambda still imports AppointmentMainViewState from the old viewstate package. It also passes its composer to agreementsBody without the type that function expects. The agreement dialog and the other screens that share this view state now take it from the appointment package. This file should match them so the agreement flow compiles and renders again.

AgreementScreenContent is a Function3 lambda. It decides which part of the agreement screen to render. In the loaded branch it shifts its flags right by 3, masks the result, ORs in 8 for the list parameter, and calls AgreementScreenKt.agreementsBody with the composer it was handed. The import still points at viewstate.AppointmentMainViewState. Next to it, showAgreements now takes appointment.AppointmentMainViewState, and AgreementBody, ClinicFilterContent and the fragment all import from the appointment package. This file is left on a stale package. The bare composer argument probably no longer matches agreementsBody's composer parameter, which is likely f0.Composer, as in showAgreements' signature.

The fix is to switch the import to appointment.AppointmentMainViewState and cast the composer to f0.Composer at the call. AgreementBody already does the same when it calls showAgreements. Changing agreementsBody's signature would instead break its other callers. The flag arithmetic stays as it is. A test should render the loaded state and check that the agreements list and link clicks still reach onLinkClick and onAccept.